The book screen tests assume every book's index holds exactly three chapters. That only holds for a tiny seeded sample. Once the tests run against fuller book data, they stall or fail even though the screen works. The tests should wait until at least the first few chapters are listed, and should still check the specific rows they rely on. The toolbar's "check for update" action has no test at all, even though it is how users reach the store listing. The tests should confirm that it opens the app's store page.

Today each test in this class that needs the index calls waitFor("the chapters") with the condition rows(activity).size == 3. That covers the openPage helper, the index/filter test and both opens in the search popup test. The equality only passes when the book holds exactly three chapters. Companion tests are moving off hand-inserted rows. The alarm test drops its ChapterEntity inserts and now describes verses 3901..4000 as part of "the bundled book". So the index will probably hold far more than three rows, and an exact-count wait would spin until it times out.

I'll change each wait to size >= 3. I don't want to hard-code whatever the real chapter count is: that number belongs to the data, not to the screen, and would break whenever content changes. The tests only ever touch the first rows. openPage clicks a position near the top. The index test asserts rows(activity)[0] is the Triple for "अभंग १" with its ovi text. The dnyaneshwari filter still expects exactly listOf("२") after typing "श्लोक २". Those stay as they are, so the test still pins real content. The minimum-count wait just stops blocking on the total. One thing still needs a look: whether a RecyclerView only reports laid-out children, so that rows() may return fewer than the full list anyway. Either way ">= 3" is the right guard.

The other gap is the toolbar's check-update item. The font-menu test already has the activity open on a page with its toolbar. So I'll extend that test rather than open another activity, and rename it to say it also checks the update action. It calls performIdentifierAction on the toolbar menu for R.id.menu_check_update and asserts that the next started activity's dataString is "market://details?id=" plus app.packageName. Tying the id to the package name keeps the test correct across build variants.

Alongside this, the share-action test should check that the text carries the app description and the Play Store details link. The backup test should pin that a restore overwrites a note that is already stored with the backup's text and adds a new one, returning a count of 2. Its index wait needs the same relaxed count, since it opens this screen too.